The base UI component class and its subclasses use method names that say something other than what the methods do. In the slot tile code, the width is read through something called a "current index", the height through a "header height", animations are started as "tasks", the host is fetched as a "host view", and the skin-reload hook is called "clear refresh flag". This makes the title-bar rectangle, the menu anchor, the fade and the theme refresh hard to follow. Callers should read clearly, and behaviour should stay exactly as it is.

The slot tile builds its title-bar highlight from the inset on each side, bounded by getCurrentIndex() and getHeaderHeight(). It anchors its popup menu at its absolute position plus half of those same two values. It fades pendingTile in by setting setAlphaValue(0) and calling startTask. It asks getHostView() to scheduleDraw, and it reloads colours and bitmaps in an override of clearRefreshFlag. The related base-class work treats getCurrentIndex as a plain width accessor: the edit field uses it the same way for its icon's reserved space. So these calls probably already return the component's width and height, and only the names are wrong. Anyone reading the slot's rect would think it is sized by an index and a header.

I want the renames done in the base component, so that every caller moves to the same vocabulary at once. The accessors become getWidth() and getHeight(), and alpha goes through setAlpha. Animations start with startAnimation, the host comes from getControlHost(), and the theme hook is onSkinChanged. The call after showItem in setItem is onScrollStart(), but it sits where the tiles need laying out, not where scrolling begins. I rename it to layoutChildren(), and I still need to confirm that the base method does only layout. Keeping thin aliases with the old names is an option, but that leaves two vocabularies in the code and invites new code to use the wrong one, so I am doing a straight rename.

The main risk is overriding. SiteSlot and EditField override the skin hook, and the edit field overrides the focus-loss hook. Because both carry @Override, a missed base rename shows up as a compile error instead of an override that is silently never called. Still, I need to search the whole project for other subclasses that override clearRefreshFlag, cancelTasks or onScrollStart. Any of them that lack the annotation would quietly stop being invoked. Field renames in the base class also need checking wherever subclasses touch them directly, such as hidden becoming outOfFlow and overlayBitmap becoming focusedBackground.

Other users change in the same sweep. The fade switch view moves to setAlpha, setOutOfFlow, startAnimation and getControlHost. The edit field moves to getWidth, onSkinChanged and the clearer focus and mask names. The addChild paths in the base class pass getControlHost() down, so children get the same host as before.

Tests should pin down that nothing behaves differently. The title-bar rect must still run from the inset to the width minus the inset, and from the inset to the height minus the inset. The menu anchor must be the centre of the slot in absolute coordinates. After setItem, the pending tile must start at alpha 0 with the show animation running and the current tile running the hide animation, and the host must be asked to draw when one is attached. A skin change must reload the bookmark label colour and reapply the item.